The typing page's body ignores the active input mode: whatever mode KeyboardPanel is in, it always draws the QWERTY pad, and the value that says which mode is active arrives but is never read. Nothing in the body shows that the choice of pad should depend on the mode. I want the body to pick its pad by input mode. Pinyin, English and romaji Japanese use QWERTY. Modes whose own pads are not usable yet (Zhuyin, stroke, handwriting, kana, Hangul, Vietnamese) should keep typing on QWERTY for now, so nothing breaks, and the place where each real pad belongs should be plain to the next person.

Today the body's invoke does one thing once the composer's skip check passes: it calls TypingPage.QwertyPage with the theme and the seven wired callbacks (onToggleMode, onText, onDelete, onEnter, returnLabel, onSpace, onMoveCursor). All the other constructor positions are plain Object slots that are stored nowhere. One of them, the third slot (slot3), is probably where the caller hands over the current input mode. It is the position I mean to read. I still need to look at ThemedKeyboardContent to confirm that it really passes an InputMode there and not something else.

The cause is simple. Nothing ever took the mode in, so every mode looks the same. I'll retype that slot as InputMode, keep it in a final field next to theme and the callbacks, and branch on it when composing. The pads for most non-Latin modes are not ready to call. The Zhuyin pad, reached through ConstrainedKeyboardContent, is held out, and I can't find stroke, kana or Hangul pads in the tree at all. So the branch can't route anywhere new yet. I could leave the single QwertyPage call and add a comment, but a switch over InputMode with one case per mode that lacks its pad gives each future pad an obvious landing spot. It also records what is missing: the Zhuyin pad, the stroke pad, the handwriting pad (KeyboardPanel already draws the ink through KeyboardPanelParts.InkCanvas), the kana pad with its JapaneseKanaPagingHold, the Hangul pad, and Vietnamese, whose accent variants in CharVariantTables need a long-press popup controller. Every case falls through to the default, which makes the QWERTY call and breaks. Behaviour stays exactly as it is for every mode while the structure reflects the intent.

I'm choosing fall-through over a separate QwertyPage call in each case on purpose. It keeps one call site, so the argument list can't drift between modes. Adding a real pad later means putting a call and a break under its case, and the cases above it then fall through to that call instead of QWERTY. The default also covers Pinyin, English, JapaneseRomaji and Voice, plus any mode added to InputMode later, so a new enum value never leaves the body blank.

The main edge case is null. A Java switch on a null enum reference throws. A caller that doesn't yet pass a mode, or a preview that passes null, would otherwise crash composition. I'll map null to InputMode.Pinyin before switching, which lands on QWERTY like every other mode. The `(changed & 3) == 2 && composer.C()` skip path keeps calling composer.Q() as it does now; only the else branch gains the switch.

Other things have to change with this. Retyping the constructor parameter from Object to InputMode breaks any caller that passes something else in that position, so I need to check each place that builds ThemedKeyboardBody. The class comment should say the body now picks the pad per mode instead of giving every mode QWERTY. It should also say that modes without a compiling pad keep QWERTY, with their case naming the right pad. I also want to check that nothing else reads the third slot expecting it to stay an untyped Object.

A test should pin down that every InputMode value, and null, still produces the QWERTY pad with the same callbacks wired. Typing a letter should reach onText, and delete, enter, space and cursor moves should reach their own callbacks. Switching modes on the panel must not throw. The test should also check that the mode given to the body is the mode it stores.